The AdMob ad classes use unclear or misleading names that make them hard to read and maintain. The interstitial class takes its ad unit id as a bare `s`, its singleton holder is called "Insert" instead of "Interstitial", and one load-error local is just `cgError1`. The reward class calls the id `adUnitIdTemp`, the open-ad class calls an error object `errMsg`, and the helper's Pangle config constants are spelled "GANGLE". Rename these so each name says what it holds and matches the other ad types. Nothing about how ads load, show or report may change.

The interstitial class works, but it reads badly. `loadAd`, `showAd` and `isAdLoaded` all take the ad unit id as `s`. That one letter then flows through the duplicate-load check, the `InterstitialAd.load` call, every `String.format` log line, the `mLoadedAd` map keys and every delegate callback. A reader has to trace it back to the signature to learn it is the ad unit id. The singleton holder is called `AdmobInsertInstance`, which names a different ad format from the class it holds. Inside `onAdFailedToLoad`, the error handed to the delegate is `cgError1`, which says nothing about how it differs from the outer `cgError`.

I am renaming the parameter to `adUnitId` in all three methods, because the open-ad class already uses that name. I am also bringing the reward class into line by renaming its `adUnitIdTemp` to `adUnitId`. Nothing in that class suggests a temporary or copied value, so the suffix only misleads. With this, every `AdFunction` implementation uses one name for the same concept. The holder becomes `AdmobInterstitialInstance`, and `getInstance` follows it. The class is private and nested, so no callers elsewhere change.

For `cgError1` I am choosing `loadError` and not `cgError`. The load callback is an anonymous class inside `loadAd`, so it captures the outer `final cgError`. The failure callback writes the raw `loadAdError` into that captured object just before it builds the delegate's error. Calling the inner local `cgError` would compile, because anonymous classes may shadow enclosing locals. But it would put two different variables with the same name within a few lines of each other, which is the kind of confusion this work is meant to remove. The reward class already does exactly that shadowing. I am leaving its body alone for now and keeping this pass to names that are plainly wrong.

In the open-ad class, a `CGError` called `errMsg` reads like a string, and it is also easy to mix up with the literal "errMsg:" text inside the log formats. I am renaming it to `cgError` in both the duplicate-load branch and the load-failure callback, to match the other classes. As far as I can tell, neither branch has an outer `cgError` in scope. In the helper, the Pangle constants are misspelled `GANGLE_TAG`, `GANGLE_APPID_TAG` and `GANGLE_ADAPTER_CLASSNAME`, and `PANGLE_APPName_TAG` mixes cases. They become `PANGLE_TAG`, `PANGLE_APPID_TAG`, `PANGLE_ADAPTER_CLASSNAME` and `PANGLE_APPNAME_TAG`. Their string values stay the same, so config parsing and the reflective adapter lookup behave as before. I still need to check every place that reads these constants and update each one.

All of these are identifier-only renames. They touch no control flow, no log text and no values passed to the delegate, so nothing outside the changed files should be affected, since the parameters and locals are not visible outside them. The one thing to watch is comments that mention the old names. The comment in `onAdOpened` about `isAdLoaded(s)` staying true during the callback should refer to the new parameter name.

Since behavior must not move, the check is that everything compiles and existing tests pass unchanged. A focused test should confirm that the delegate still receives the exact same ad unit id string in `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdFailedToShow`. It should also confirm that `isAdLoaded` still returns true inside `onAdOpened`, and that the Pangle config keys are still read from the same JSON fields.